The bills list shows each bill's creation time through a separate time-formatting helper. Other screens, such as notices and reviews, format their times through the shared logging utility. Bill times should be formatted the same way, so every screen in the store app shows dates consistently.

Right now `BillsAdapter.onBindViewHolder` passes `item.getCreatedAt().getTime()` to `TimeFormatUtils.formatDateTime` and puts the result in `tvTime`. Related code, such as `NoticeActivity` and the new review and order adapters, calls `LogUtil.formatDateTime` on the same kind of millisecond value. Keeping a second formatter for one adapter risks the bill times drifting from the rest of the app. It also keeps the `TimeFormatUtils` dependency alive only for this one call. So I'll point the call at `LogUtil.formatDateTime` and swap the import. I'm not adding a local formatter or keeping the old helper.

The null case doesn't change. The comment says every item must be saved, so I'm not adding the null guard the notice screen uses. I still need to check that nothing else imports `TimeFormatUtils` before deleting it. A test should pin down that a known timestamp renders in the same date-time text here as on the notice screen.